Vehicle entries (SINGLEVEHICLE) that come after the MAINCONFIG block in the vehicle config XML are silently dropped. The main-config reader keeps consuming the document to the end and only logs those elements. They should be loaded like any other vehicle entry.

Right now loadMainConfig loops from the current event until END_DOCUMENT. It handles START_TAG cases and has no END_TAG branch, so it never stops at the close of MAINCONFIG. Everything after that point falls into its loop, and any SINGLEVEHICLE there only reaches the "MainConfig Unknow tag" debug log. By the time control returns to loadXML, the document is already exhausted. Its own doc comment admits this.

The fix is to return when the parser hits the MAINCONFIG end tag, and to update the comment to match. That leaves the parser sitting on the end tag. I still need to check that loadXML calls next() after the call and does not re-dispatch on the current event, so the following SINGLEVEHICLE is seen. Rewriting loadXML to pre-collect sections is heavier and isn't needed. A test should place SINGLEVEHICLE both before and after MAINCONFIG and assert that both vehicles are loaded and the main-config values are intact.